The request-body JSON in the voucher transfer presenter is held in a local called `chatJson`, though it has nothing to do with chat. The same misleading name appears in the other voucher and wallet presenters. Rename it consistently so the code reads accurately.

In YjgLtqDhPresenter the transfer request builds its body by hand. The password is escaped with JSONObject.quote, and transferAmount is appended unquoted, so it goes out as a JSON number. The string is stored in `chatJson` and then handed to RequestBody.create for yjgDistributionVoucherTransfer. The name probably comes from copied boilerplate. It suggests a chat payload, which misleads anyone reading the payload logic or comparing it to the give-transfer presenter, where the amount is a JSON string.

I'll rename the local to `json`. This is purely cosmetic: the string content, media type and call are unchanged, so no behaviour shifts. I'm not touching the number-versus-string difference the comment describes, since that is a separate question. The same rename should go into YjgLtqZsPresenter and both methods of YjgQianBaoPresenter for consistency. No new test is needed beyond compiling. Any existing tests asserting the body should still pass as they are.